The settings screens and the game canvas call font and image methods through names like `com.codename1.h.l.a(...)`, `bigFont.a()`, `handImage.h()` and `handImage.i()`. Their meaning is unclear, so nobody can tell at a glance what a call measures or creates. I want these calls written against the readable, documented Codename One types for fonts, images and forms. Nothing should change for the player: font selection, row height and the position of the pointing hand must stay exactly as they are. Maintaining and extending the menus is too error-prone while the code stays this opaque.

Right now `OptionsScreen` takes `rowHeight` from `GameCanvas.bigFont.a()`. When loaded settings are applied, it rebuilds `GameCanvas.font` with `com.codename1.h.l.a(64, boldFont ? 1 : 0, fontSize)`. It places the hand image using `bigFont.a(String)`, `handImage.h()` and `handImage.i()`. From how they are used, these are clearly font height, string width, image width and image height, and the three-argument call creates a system font from face, style and size. I will write them as `getHeight()`, `stringWidth(...)`, `getWidth()`, `getHeight()` and `Font.createSystemFont(...)`. That requires importing `Font` here.

For the font call I use the named constants `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.STYLE_PLAIN` instead of keeping the literals 64, 1 and 0. The point of the work is readability, and leaving magic numbers would undercut it. I still need to confirm that those constants have exactly those values, so the chosen font does not shift. `fontSize` is passed through untouched.

The same pattern appears elsewhere, and it all has to move together or nothing compiles. `GameCanvas` must declare its font fields as `Font` and its image fields as `Image`, extend `Form`, and use `setUIID`, `getWidth()` and `getHeight()`. `DisplayOptionsScreen`, `ColorEditScreen`, `DebugOverlayMenu` and `GameOptionsMenu` repeat the hand-placement code, and `DisplayOptionsScreen` also repeats the font-rebuild code. Other callers of the old names probably exist too and still need a search. A test should check three things. The hand's x and y for a given selection should be unchanged. `rowHeight` should equal the big font's height. Cancelling the options screen should recreate the font with the saved bold flag and size.